The property screen hard-codes the same numbers in dozens of places: the 0.08 and 12.5 factors between internal units and millimetres, the allowed ranges for spacing, scan count, accuracy, angle, error, overscan, power, speed and motor-movement error, and the scan defaults that the "default settings" button restores. The same factors also appear in the main screen, the map view, the settings screen and the utilities. Changing the machine resolution or any limit today means hunting down every copy, and missing one silently breaks conversions. The wanted outcome is one shared place for these values, with the behaviour on screen unchanged.

Right now `PropertyActivity` converts internal units to millimetres by multiplying by the literal 0.08 when filling the location and size boxes, and converts back with the literal 12.5 in the coordinate focus listeners and the width and height watchers. Every `Util.maxAndMinLimit` call carries its own bounds inline: 50 and 0 for word and line spacing, 50 and 1 for scan times, 1.0 and 0.0125 for accuracy, 0.0 and 0.0 for angle, 5.0 and -5.0 for error, 20.0 and 0.0 for overscan, 100.0 and 0.0 for power and speed, and 1.0 and -1.0 for the motor errors. The default-settings button writes 0.025, 1.0, 1.0, 5.0, -0.15 and 0.0 into `mScanAttributes` and then writes the same numbers again into the edit boxes.

The underlying problem is that one fact, 12.5 pixels per millimetre, is spread across this activity, `MainActivity`, `VMMapView`, `Util.calculateBackgroundPath` and `Util.printSpacingUtil`. The defaults are also repeated between the model setters and the text boxes, so they can drift apart. `VMDefaultParameters` already holds related values such as `mPrintAreaWidth`, `mXMotorMovementErrorDefault` and `mYMotorMovementErrorDefault`, so it is the natural home for the conversion factors, the limits and the scan defaults. Keeping them there, rather than adding private constants to each class, lets the other screens use the same source.

Types need care. `reviseLocationText` used `0.08d`, and the other factors combine with doubles before `Util.decimalPlaces2`, so the pixel-to-millimetre and millimetre-to-pixel constants should be doubles to keep the same rounding. The spacing and scan-times limits were int literals. I need to check which `maxAndMinLimit` overload that picked and what `mWordSpacing`, `mLineSpacing` and `setScanTimes` expect, so the new constants resolve to the same overload and do not start returning doubles. The angle bound has to stay 0.0 to match the comment that any entered angle is clamped to 0. The accuracy, error and motor-error limits need both a minimum and a maximum constant.

Some literals are left alone on purpose. The percent scaling by 0.01 and the 100.00 written to the power and speed boxes belong to the display, not to the limits. The 3000.0 size cap and the `mHeight = 37500.0` that comes from it are still literal in the watchers. That one still needs a look, because 37500.0 is only correct while the factor stays 12.5.

Outside this class, the same factors have to change in `MainActivity`'s bitmap placement and location text, in `VMMapView`'s constructor and `setMaxMapSize`, and in `Util`'s background path and spacing helper. The laser-power limits in `MainActivity` and `SettingActivity`, the idle-power cap, and the 2000-pixel image cap in `Util` move to shared values as well. The hard-coded "action_background" string is replaced by the constant on `FloatingWindowServices`. Files that did not import `VMDefaultParameters` need the import added.

A test should pin the conversions: x = 250 shows as 20.00, 1250 shows as 100 mm, and entering 20.00 stores 250. It should also check each clamp at and past its bounds, including an angle clamped to 0 and scan times never below 1. Finally, pressing the default-settings button should leave `mScanAttributes` and the edit boxes showing 0.0250, 0.00, -0.15, 5.00 and 100.00, exactly as before.